The audio player's Android Auto handling is unreliable. When it checks whether the device is in car mode, it compares the UI mode type against a constant that is not a UI mode type, so the forced-streaming behaviour for Android Auto may never run, or the code may not even build. The same class also reaches into the play service through getter calls that no longer fit how that service exposes its player and current browse root. Car mode should be detected correctly, and the class should build cleanly against the current service.

Right now, when a play request comes in, the session callback asks the UiModeManager for currentModeType and compares it to UiModeManager.MODE_CAR. currentModeType reports values from the Configuration.UI_MODE_TYPE_* family, so the car check is comparing against the wrong kind of constant. If it never matches, the branch that turns streaming on through AppSettings never runs in Android Auto. I'll compare against Configuration.UI_MODE_TYPE_CAR and add the Configuration import. I'm keeping the UiModeManager lookup rather than reading the mode from the resources' configuration, because the system service is already fetched there and it keeps the change small.

The same callbacks call audioPlayService.getAudioPlayer() in onPlayFromSearch and getCurrentRoot() when deciding whether a mediaId is a manifest item from the "currently_open_audio_books" root. The service now seems to expose these as properties, so I'll use audioPlayService.audioPlayer and audioPlayService.currentRoot. I still need to check the service and any other callers for the same getter usage. The null checks in onPlayFromSearch stay as they are, and the player is still only lowered to 0.4 volume when both the audio player and its ExoPlayer exist.

In playNextOrPrev, manifestItemId starts as an empty string and is only ever reassigned from manifestItem!!.id.toString(), so it can never be null. I'll declare it as a non-null String so the lookup code after it doesn't need null handling.

For tests, I'd like one that puts the UI mode into car mode and confirms a play request turns streaming on when it was off. A second test should cover the currently-open-audio-books root, checking that the manifest item id is still resolved to the book's media id.